Pressing Enter in a checkbox, bullet or numbered list item should keep the list going: a fresh item of the same kind appears right below the current one. A new numbered item should carry the next number. With no current block, the new item is added at the end. Lists should feel natural to type into.

The Actions object already has helpers that look at the drag list. One checks whether a view is the last child of the list by comparing its id with the id of the final child. There are no entry points yet for deciding where a new list item goes after Enter. I plan to add onCheckboxAction to cover the common case. If there is no view, it calls the addAtEnd callback. Otherwise it calls insertAt with the view's index in binding.dragList plus one, so the new block sits directly below the one where Enter was pressed. onNumberedAction takes the same path, with one exception. If the view is a LinearLayout tagged with model.numberedTag, it reads the label through BlockViewHolder.bindNumbered and hands that TextView to insertNumbered, so the caller can work out the next number.

I pass callbacks in rather than building the views here, so that view creation stays in the activity. The model, binding and app parameters are kept to match the existing signatures, even though the checkbox helper does not use model or app. Labels that do not parse probably need careful handling on the caller's side. A test should check that Enter on a numbered item places an item labelled "2." in the next slot and keeps the original text. It should also check that Enter on a checkbox adds an empty checkbox below it.